The arrow-spawning procedure repeats the same block four times, and each block opens by copying `entity` into a local alias that is never changed. That alias is then used for every position, look-vector and world lookup, so a reader has to check that it really is just `entity` before trusting any of the four blocks. Please have each block read from `entity` directly. Behaviour must not change: the same four arrows, with the same spawn point, direction, damage and spread values, and still nothing spawned when the world check is true.

Today each of the four blocks in SrtProcedure declares `Entity _shootFrom = (entity);`. It then takes `projectileLevel` from `_shootFrom.field_70170_p` and skips everything if `projectileLevel.func_201670_d()` is true. Otherwise it builds a `ProjectileEntity` through an anonymous `getArrow(projectileLevel, 2f, 0)` and positions it with `func_70107_b`. The x and z come from `_shootFrom`, and the y is `_shootFrom.func_226280_cw_() - 0.1`. It then launches the arrow with `func_70186_c` along the three components of `_shootFrom.func_70040_Z()`, with 2f and 6f, and adds it to the world with `func_217376_c`. The alias is assigned once and never reassigned. Nothing between its declaration and its last use touches `entity` either, so it always holds the same reference as `entity`.

The problem is readability. The parentheses around `entity` and the extra name suggest some cast or a different source, and none exists. Since the comment on the first block says any change to damage, offset or launch values has to be made in all four blocks, every extra indirection is one more thing a maintainer must check four times. Dropping the alias makes it obvious that the arrow's origin, direction and world all come from the entity the procedure was given.

I could go further. The comment itself points at the four-fold duplication, and collapsing it into one helper or a loop would remove the "change it in all four" hazard entirely. I am not doing that here. It changes the shape of the method and makes this step harder to check for equivalence. It would also want its own review of whether the blocks should stay separate. Hoisting a single alias above the four blocks is also possible, but it keeps the same indirection and saves nothing over using `entity` directly. So the only change is a plain substitution of `entity` for `_shootFrom`. The `projectileLevel` local stays, because it is used several times and has a clear meaning.

On edge cases: if `entity` were null, the old code would fail at `_shootFrom.field_70170_p` and the new code fails at `entity.field_70170_p`, at the same point. Any null guard earlier in the method is unaffected. `func_70040_Z()` is still called three times per launch, exactly as before, so the number and order of calls stay the same. The anonymous `getArrow` body works from its own `world` parameter in the lines I touch. If it also refers to `entity` somewhere, that reference is unchanged, because nothing here assigns to `entity`.

Beyond the four blocks, I need to check whether the `Entity` import is still used once these locals are gone. It probably still is, through the method's parameter or the dependency lookup, but that needs a look so no unused import is left behind. The comments on the first block still describe the behaviour accurately and can stay as they are.

A test should pin down the unchanged behaviour. In a world where `func_201670_d()` is false, one call should spawn exactly four arrow projectiles. Each should sit at the entity's x and z, with y equal to `func_226280_cw_()` minus 0.1, and be launched along the entity's look vector with the 2f and 6f arguments. When the world check is true, no projectile should be added.